In the POI activity's setup code, the SharedPreferences handle that reads the stored user and vehicle owner ids is called `sp1`. The name says nothing about what it holds. It should have a descriptive name so the setup code is easier to read and maintain, and behaviour must not change.

In the setup of Activity_POI, the "USER" preferences are opened with MODE_PRIVATE into a local named sp1. That local is read twice: once for "UserId" and once for "VehicleOwnerId", each defaulting to an empty string. The results go into the userId and vehicleOwnerId fields before loadMapFragment runs. The "1" suffix suggests a second preferences handle that doesn't exist here, so the reader has to check what sp1 points at. I'll rename it to userPrefs, which matches the preferences file name and the comment above the reads.

This is a local rename only. The preference file name, the keys, the defaults and the field assignments all stay exactly as they are. The variable is scoped to this method, so nothing elsewhere needs updating. Other activities may use the same sp1 pattern, and that probably deserves a look later, but I'll keep this change to this file. No behavioural test is needed. It is enough that the code compiles and that userId and vehicleOwnerId still load from the "USER" preferences.